On the fleet owner's Tracking tab, a vehicle's live view has an alerts icon, but tapping it does nothing. An owner watching a vehicle live has no way to jump to what that vehicle has raised today. Tapping the icon should open that vehicle's alerts of today. The screen should carry the vehicle's registration as its title and list each alert type once, with how many times it occurred, for example Overspeeding with 2 and Harsh Braking with 1. The no-data message should stay hidden when there are alerts. This lets an owner go straight from a live vehicle to its recent behaviour.

Right now VehicleLiveTrackingActivity reads the vehicle from VEHICLE_TRACKING_OBJ_STR as an Assetlist. It fills in the registration, name, driver and speed, and wires only the back button. The iv_live_total_alerts view is in the layout, but nothing listens to it, so a tap goes nowhere. A screen that lists a vehicle's ongoing alerts already exists: FleetOwnerOngoingLiveAlertsNewActivity in the alerts package. It takes the vehicle as JSON under VEHICLE_DETAILS_OBJ_STR, the same key the vehicle profile passes to its logs screen.

The smallest fix is a click listener on iv_live_total_alerts. It starts that activity and puts the asset, serialised with Gson, under VEHICLE_DETAILS_OBJ_STR. I'm not building a new screen or inventing a new extra, because the live view already holds the Assetlist the alerts screen expects. I still need to check that the alerts screen reads everything it needs from that JSON: the registration for header_tv, and whatever id it uses to query alerts, probably the PD id. If the Assetlist JSON is missing a field the alerts query depends on, I'll have to map it across. I also want to update the class javadoc so it says the alerts icon opens the vehicle's alerts of today.

For the test, I'll extend the Tracking tab test, whose description should now mention the live view and its alerts. I'll seed three alerts against PD-0003 / v-3 with timestamps just before now: two Overspeeding and one Harsh Braking. Then the test opens All Vehicles, touches the KA03EF9012 row, opens the live view from the next started activity, taps the alerts icon, and opens the alerts screen from the intent the live view launched. It should pin down four things. The header reads KA03EF9012. The rv_alerts_history row for Overspeeding has a tx_history_count of "2". The row for Harsh Braking has "1". ll_nodatafound is GONE. Counting by name is what shows that alerts are grouped, not listed once per occurrence.

There are a few edge cases. The timestamps must fall within today, which is why they are now minus one or two seconds. A test run right at midnight could still cross the day boundary, but I accept that. Two alerts share a timestamp, so the grouping must not depend on the timestamps being distinct. I also need to check that the Tracking tab's vehicle list maps KA03EF9012 to PD-0003 in the fixture data, because otherwise the seeded alerts won't match the vehicle the test opens.